The ticket list panel crashes with a NullPointerException when the selected task has no ticket names. This happens both when the panel is built and when the list is refreshed. An empty task should just show an empty list, and the width calculation should not fail.

The panel keeps iTicketList, which is filled from getTicketNames(iTaskName). That call can probably return null when a task has no tickets or the name is unknown. The null then reaches the JList in two places and the width loop in a third. Build constructs the JList with it, which throws with a null Vector. The refresh path calls setListData with it, which fails the same way. The width computation loops on iTicketList.size() and throws there too.

I could make getTicketNames always return an empty Vector. But other callers may rely on the null, and that still needs a look. So I guard at the points of use instead: pass a new empty Vector to the JList constructor and to setListData when the field is null, and add a null check next to the existing fm != null check before the width loop. iTicketList itself stays null, so any other direct use of it still needs checking. A test should build and refresh the panel for a task with no tickets and confirm there is no exception, an empty list, and a width computed without error.